The mock exam test stops once it has checked the report data for the first mock exam. The report screen a user actually sees is never opened. We want the test to confirm that the screen shows the 33 correct rate with its "正确率" label. It should also confirm that tapping the explanations entry opens the explanation screen in "show all" mode, so regressions in that flow are caught.

Right now the test gets the report intent, requests the report data via getReportDate, and asserts the title "全国公务员考试万人模考（第一期）" and a correct rate of 33. It never builds TestReportActivity, so a broken ring view, a wrong label, or a dead explanations button would still pass. I'll reuse the same report intent to build TestReportActivity with Robolectric. The rate loads asynchronously, so I wait on tv_ring_num reading "33" and do not assert immediately; a bare assertion would probably be flaky. Once the rate is there, I check that tv_ring_des reads "正确率".

Next I click tv_baogao_jiexi and read the next started activity from the application shadow. The launch may not go through the activity's own shadow, so reading it from the application is probably more robust. I assert on the class name string of MockExpalinActivity (the spelling is unclear but is the real name) and on an explain_tag extra of "explain_no_all". I need to import TextView. The existing click and waitFor helpers cover the rest.